Calling the WeChat share or pay methods before registerApp crashes the app instead of failing cleanly. The other WeChat calls already reject with "registerApp required.", and share and pay should reject the same way so JavaScript callers get a usable error instead of a crash.

Today share and pay go straight to storing the promise in the static field and building a WXTextObject or PayReq. They then use api, which stays null until registerApp runs, so calling them early probably ends in a NullPointerException rather than a rejected promise. The other methods (isWXAppInstalled, getApiVersion, openWXApp, sendAuthRequest) already reject with NOT_REGISTERED. I'll give share and pay the same null check at the top, rejecting with "Execute error" and NOT_REGISTERED and returning early. The check has to come before the promise field is assigned, so a stale promise never gets left pending.

Alongside this, WXEntryActivity should tolerate a null WxpayModule.promise in onReq and onResp, finishing without touching it. The QQ auth callbacks should also reject on JSONException and onError instead of leaving the promise hanging. The tests should call share and pay on an unregistered module and expect "registerApp required.", and should check that a WeChat callback with nothing pending does not crash.